The media list popup class works, but several of its names mislead anyone reading it. The field holding the popup's heading is named as if it held a filesystem path, even though a separate path bar exists. The constructor's listener argument has a cryptic short name. The file-listing loop and the paint routine use throwaway names for a file name and for a list item's text. I want these names to say what the values are, so the class is easier to maintain. Behaviour, the public constructor signature and all output must stay exactly the same.

Today the constructor stores `mainTitle` in a private field called `currentPath`. That field's only job is to decide whether a `TextLabel` heading is created and what text it shows. The class also has a `pathBar` `ChoiceItem` labelled "Path", so a reader sees `currentPath` and reasonably assumes it tracks the browsed directory, which it does not. The constructor's last argument is called `oc`. It is stored into the `listener` field, cast to `CommandListener` for the `ScrollList`, and handed to the `ChoiceItem`. In the listing loop, the raw entry from `files2` is called `smallString`, even though it is the file name used for size, date and `setName`. In `paint`, `tempString` holds a label's text while the extension checks run on it.

None of this is a bug. It is a naming problem, and I am fixing it by renaming only: `currentPath` becomes `title`, `oc` becomes `listener`, `smallString` becomes `fileName`, and `tempString` becomes `itemText`. I am deliberately not restructuring anything. That means no pulling the duplicated title-height expression into a helper and no cleaning up the odd `else { if (!endsWith("jpg")) }` branch in `paint`. Mixing those in would make it harder to confirm the rename is behaviour-neutral. They can be handled separately if wanted.

The one spot that needs care is naming the constructor parameter `listener`, because it then shadows the `listener` field, which is typed `Widget`. The assignment must stay as `this.listener = listener`, or it silently becomes a self-assignment and the field stays null. That would break the `(CommandListener)listener` cast used later when the listing code creates `LabelWidget` children. Inside the constructor, the other uses of `listener` now bind to the parameter rather than the field. These are the `ScrollList` cast and the `ChoiceItem` argument. That is fine, because the field has just been set to that same object, and the parameter is the `Container` type those calls already received from `oc`. Outside the constructor, `listener` still means the field, exactly as before.

Since `currentPath` is private, no other class can reference it. I still need to scan the rest of this file for any remaining use of it, `smallString` or `tempString` so that it compiles. Renaming a parameter does not change the constructor's signature, so callers are unaffected. The `fileName` local is declared inside the while loop, so it cannot clash with anything else in that method. `itemText` replaces a method-scoped local in `paint` and keeps the same scope.

For edge cases, the empty-title path must still skip creating `titleLabel`. The `ScrollList` geometry still falls back to 15 and 20 when `titleLabel` is null. These conditions only read the renamed field or `titleLabel`, so their logic is untouched. The assignment-inside-condition form in `paint`, `(itemText = labelChild.getText()).indexOf(".png")`, has to keep assigning before the later `itemText` checks read the value.

A test should pin down that behaviour is identical. It should construct the popup with an empty title and with a non-empty one, then check whether the title label exists and where the file list is placed. It should confirm that `fileList` and `pathBar` deliver commands to the listener passed in, which guards against the shadowing mistake. It should populate a directory and check that each child's name is the original-case file name while its text is the lowercased name. Finally, it should confirm that the thumbnail handling for png, jpg, bmp and video extensions still follows the same branches.